Two menu entries do not do what their names say. Tapping a product on the buy screen does nothing, so a customer sees the saleable products but cannot open one to buy it. The purchases entry only returns to the dashboard and never shows the customer's tickets. Tapping a product on the buy screen should open that product, the same way the product list does. Purchases should open the ticket list.

Today BuyTicketBaseFragment fills its rows from the ProductDao, skips hidden products and keeps only the names. It does not override onRowClicked, so a tap has nothing to act on. I will keep a list of the visible CatalogItems in the same order as the names, so that a row position maps straight to its product. On a tap I will hand that product to ProductClickHandler.handleProductClick with the TickeosActivity. That is the path the product list probably already uses, so the product screen and its arguments come out the same as they do from there, with no second navigation path to maintain. The products list is a field, and it is filled in the same place where names are added. I still need to check whether that loading code can run more than once on one instance. If it can, the list has to be cleared first, or positions and products will drift apart.

For purchases, TickeosActivity currently calls fragmentNavigator.popToRoot(). That lands on the dashboard. I will open the ticket list through TickeosLibrary.showTicketListScreen instead, the way the library opens it. The existing menu test expects "DashboardFragment" and now needs to expect "TicketListPagerFragment". I will also add a test that opens the buy list after a manifest sync and taps the "Day ticket" row. It should check that the top screen is ProductFragment and that the product_identifier argument contains "\"id\":102".